After the app is recreated, for example after a rotation or process death, the draft cashbox pager's tabs stop responding to the adapter. Calls routed through it reach fragment objects that are never displayed. The adapter should always talk to the winners and members fragments actually on screen, so that forwarded actions and refreshes reach them.

DraftPagerAdapter creates a CashboxDraftWinnersFragment and a CashboxMembersFragment up front, holds them in final fields, and returns them from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After restoration the manager re-attaches its own restored instances, so getItem is skipped. My fields then point at fresh fragments that are never attached. Anything the adapter forwards through them, probably the Intent and Configuration handling further down, reaches detached fragments with no view.

I override instantiateItem, call super, and when the returned object is a winners or members fragment I store it in the matching field. Those fields can no longer be final. I match on instanceof instead of position so each fragment lands in its own field whatever position it sits at. Anything else passes through unchanged. The other pager adapters share the same flaw, so ActivePagerAdapter and both DetailPagerAdapter classes get the same fix. A test should recreate the activity with a page selected and then check that a forwarded call reaches the visible fragment.